The collect-down and collect-up goods view models, and the plan-shelve chooser, each turn user-entered quantity text into an integer in a different way. They go through NumberUtils.parse, NumberUtils.parseNumber or NumberUtils.toInt. Erp3Application also carries several thin wrapper accessors that only forward to other methods. The number-text conversion should go through one shared integer parser, and callers should use the real config accessors directly. This keeps quantity arithmetic consistent across shelving screens and makes the helper layer easier to maintain.

In this view model, three places add a contained quantity to the current down-count text. Two add smartGoodsInfoEx.getContainNum() after a scan, one of them for unique barcodes that may only be counted once. The third adds detail.getMainContainNum(). All three call NumberUtils.parse on getInputDownNum() and write the sum back with String.valueOf. The up-goods view model does the same arithmetic through NumberUtils.parseNumber, and the plan-shelve chooser uses NumberUtils.toInt. Three names for one job is the problem. I will move every one of them to NumberParser.parseInt so each screen parses the same way.

The risky case is empty or non-numeric input. A fresh detail probably holds an empty or null getInputDownNum(). The increment has to treat that as zero, not throw inside the setState lambda. I still need to confirm that NumberParser.parseInt behaves like the helpers it replaces on empty, null, whitespace and decimal-looking text. If it differs, the "3 plus 12 gives 15" behaviour described in the comments could break.

The same sweep covers Erp3Application. Its forwarding methods go away: getInt and getString with an old key, getIntSetting, the getServerConfig overloads, ttsStop, isTtsReady and isInContainer. Callers switch to getIntWithFallback, getStringWithFallback and getStringValue, as TecentCosUtil and GoodsPackBoxActivity do. Every other caller of the removed methods and of the old NumberUtils entry points needs a project-wide search. A test should check that empty input plus a contained quantity gives that quantity, that "3" plus 12 gives "15", and that a unique barcode adds only once.